MultiLayerScreen embeds a generic sub clip, so the server-status content never appears on it. The screen should show the server status clip in its place, at the same offset of 100 on x and 5 on y, so users can see that status in context.

At present MultiLayerScreen declares its child as a SubMovieClip. It builds it in the setup code, formats its frame with an identity transform offset by 100 on x and 5 on y at alpha 255, and sets its _parent to this screen. That child has no link to the server status. The fix is to declare the field as the dedicated status clip type and construct that in the same place. I keep the transform matrix, frame data and parent wiring as they are, so placement and layering do not change.

A sibling screen, MovieClipScreen, gets the same kind of swap, from InnerPanelClip to VibrateStatusClip. This is probably one move toward purpose-built status clips across the screens. I still need to check that the new class extends zMovieClip. It must also accept the same FormatFrame call and expose _parent, and anything that reaches into movieClip by its old type needs a look. A test should confirm that the screen's child is the status clip type and still renders at the (100, 5) offset.